The location helpers are all overloads of one single-letter method, `LocationUtils.a`. The no-argument form returns a country code, the one-argument form returns a saved address string, and the two-argument form resolves an address through a callback. Callers in login, signup, socket handshakes and HTTP setup can't tell these apart at the call site, so each helper needs a name that says what it does.

Today every caller goes through `LocationUtils.a`, and which behaviour runs depends only on the arguments. `a()` fills `country_code`. `a(context)` yields the address that login, phone login, signup, reverify and `AsyHttpManager` add as `address` only when it is non-empty. `a(context, CallBack<String>)` is used by `SessionUpdate` and `ReverifyUserInfoRunnable` to fetch a location asynchronously. The names should carry that meaning: `getCountryCode()`, `getSavedAddress(context)` and `getAddressAsync(context, callback)`. Adding wrappers and keeping `a` would leave the ambiguity in place. I'd rather rename the methods outright and update every caller in one go.

In this view model, both address lookups in the login request builders switch to `getSavedAddress`. The `TextUtils.isEmpty` guards around them stay exactly as they are. Every other caller across the project has to move too, or the build breaks. A compile check covers most of it. A light test should confirm that requests still omit `address` when the saved value is empty and still include `country_code`.